Copying a method to another class with copyToOtherClass corrupts the source method. The catch types in its exception table get rewritten to the target class's constant pool indices. The source method's exception table should stay exactly as it was, so the source class remains valid and reusable after the copy.

Right now copyToOtherClass hands the source CodeAttribute's getExceptionTable() result straight to the new attribute through setExceptionTable. Then, for every row, it rewrites column 3, the catch type, to a position in the target pool. A catch type of zero means catch-all and is left alone. The existing comment already admits the risk: if that array is shared, the source table changes too. I expect getExceptionTable returns the live array, so the source ends up with indices that point into the wrong pool. Cloning the outer array alone would not help, because the rows are still shared int arrays.

The simplest fix is local. I clone the outer array, then clone each row before I touch column 3. This avoids changing what getExceptionTable or setExceptionTable do for other callers, and both of those still deserve a look. The test should record the source row 0 catch type before the copy and assert it is unchanged afterwards, next to the existing throws check.